The property editors poll the bean and copy its values into the Swing controls from a background timer thread. That means Swing components are updated off the event dispatch thread, which Swing does not allow. The periodic sync from object to control should touch the controls only on the event thread.

Right now the builder starts a java.util.Timer that fires at once and then every 50 ms. Each TimerTask.run calls setSwingJComponentFromObject(obj, getter) directly. That callback runs on the timer's own thread, so slider values, checkbox states, button text and combo selections get set off the event dispatch thread. Any listeners on those components also fire there. The smallest fix is to keep the timer and its schedule unchanged and have run hand the update to SwingUtilities.invokeLater. I prefer this to replacing it with a javax.swing.Timer. The polling loop stays the same, and only where the component write happens moves. Since invokeLater is asynchronous, the update lands a bit after the tick, but polling already works on that kind of delay.

The existing test changes the bean's fields, sleeps, and then checks the controls. I'll keep that and add a change listener on the slider that records whether it ever fires off the event thread. The test then asserts it never does, along with the existing check that the slider reads 70. The test class needs the SwingUtilities import too.